The folder adapter passes raw magic numbers to Android APIs: a literal 0 as the duration of the delete, select-all and unselect-all toasts, and a literal 19 in the SDK version check before the media-rescan broadcast. Lint flags these, and they are hard to read. Use the platform's named constants instead, with no change in behaviour.

In the action-mode callback, `Toast.makeText` gets a bare `0` for the duration in the delete, select-all and deselect-all cases. Lint warns about this because the parameter expects one of the Toast duration constants. `0` is the value of `Toast.LENGTH_SHORT`, so naming it keeps the same short toast and makes the intent clear. Further down, the code only sends the ACTION_MEDIA_MOUNTED broadcast for the webdownload folder when `Build.VERSION.SDK_INT < 19`. The comment there already says that from API 19 on only the system may send it. API 19 is KitKat, so `Build.VERSION_CODES.KITKAT` says the same thing in a readable form.

I'm keeping this to constant replacement only. I could also rework the rescan for newer APIs, for example with a media-scanner call, but that is a behaviour change and belongs in separate work. The comparison stays strict, so the broadcast still goes out only below API 19. There is nothing to test beyond confirming that the toasts still appear briefly and that the broadcast is still skipped on API 19 and above. Other uses of raw 0 in Toast calls elsewhere in the project probably deserve a look too.